Every Robolectric test that opens MainActivity first has to wire up UploadService's binder by hand, imitating how Android hands over its LocalBinder. This boilerplate is easy to forget and makes tests like the news and main-screen ones depend on upload plumbing they don't exercise. Launching the home screen in a test should need no such setup.

Right now both MainActivityTest's setup and NewsTest's sticky-news test build a ComponentName for UploadService. They call setupService(...).onBind(...) and register the result through setComponentNameAndServiceForBindService. The comment explains why: binding UploadService is expected to hand over its LocalBinder. Without that wiring, Robolectric probably delivers no usable binder, and the home screen can't reach the service.

My plan is to stop the home screen from depending on a bound LocalBinder. Then neither test needs the wiring, and I can drop their ComponentName and UploadService imports. The alternative the code suggests is moving the same wiring into StandInTestRunner. That would keep the coupling and only hide it. The other production and test files that touch UploadService need to change alongside this, and I still need to check that no other test registers or relies on that binding.

A test should pin down two things with no binder registered. MainActivity must set up cleanly, and clicking the news menu item must list the country's news sticky-first. I also want to confirm that uploads still get triggered some other way.